The ScaffoldLambda code in app/ui3 calls ComposeUtils.TextFieldWithLabelAndValue with the field's arguments typed under its own names, such as B.m0_2 for keyboard options, B.l0_2 for keyboard actions, N0.J_2, h0.o_2, s.j_2, i6.c_2 and i6.f_2. ComposeUtils has no entry point with those parameter types, so the call does not resolve. That screen should build and draw the same labelled text field as the rest of the app.

ComposeUtils already has a TextFieldWithLabelAndValue that forwards its arguments, ending with cursorBrush, decorationBox, composer and the changed and defaults ints. Its parameter types do not match what ScaffoldLambda passes. I will add one more static overload whose parameters use the caller's types. It forwards every argument but the keyboard options to AuthForms.TextFieldWithLabelAndValue in the same order, so there is a single field implementation and no second copy to keep in step. I still need to confirm that the AuthForms signature takes B.l0_2, N0.J_2, h0.o_2 and the others as they come. The new B.l0_2, h0.o_2 and N0.J_2 classes are empty and have private constructors, and nothing builds one, so at run time these arguments can only be null. Keyboard options are the exception. I have no way to turn a B.m0_2 into what AuthForms expects, so I pass null and document that it is dropped. AuthForms has to tolerate null there, and that needs a check.

There is one edge case. If ScaffoldLambda passes bare null literals, two overloads with the same arity could be ambiguous, so I must check that the call still picks exactly one. The unit package's Density/IntSize/Dp and the MutableState import switch in app.ui3 are separate fixes that go in alongside this one. A test should pin down that the ScaffoldLambda call compiles and that text, label, placeholder, flags, line counts and the composer ints arrive at AuthForms unchanged, with keyboard options arriving as null.